The order history screen does not build against the rest of the app. It still reads the dealer and agent IDs through an external preference library and calls API-client, key and endpoint names that the project no longer uses. It should compile and load the dealer's orders the same way the other screens do, so the app can be built and used again.

Right now `OrderHistoryActivity` fills its static `dealerId` and `agentId` fields from `PreferenceStore.getString` in `shared.preferences.library`. It takes the key from `WelcomePrefs.API_KEY`, builds the service with `RetrofitClient.getClient()`, and calls `getOrderHistory`. `MainActivity` already reads `dealer_id` and `agent_id` through `b.c.a.a.a_2.a`, and `HomeActivity` already uses `RetrofitClient.getRetrofit()`. The name `b.c.a.a.a_2` is unclear, but it is what the project relies on. So the fix is to match those accessors, not to bring the library back or add `getClient`/`API_KEY` aliases that would keep two paths alive. The key comes from `WelcomePrefs.apiKey`, and the orders endpoint becomes `getDealerOrders`.

I still need to check that `getDealerOrders` takes the dealer ID, agent ID and key in that order. Its return type must also fit `OrderHistoryCallback`. The fields stay static finals, so they are read once at class load, and I am not changing that here. `OrderSummaryActivity` and `SelectAgentActivity` need the same edits, and the commission lookup needs a `Double` overload of the accessor, which I should confirm exists. A test should show that the build succeeds and that the history request carries the stored IDs and key.